Picking a saved place from the place field's suggestion list fills in the place name but does not reliably fill in its longitude, latitude and timezone. It may even fail, because the list's cursor is no longer usable afterwards. Choosing a suggestion should fill all four fields from that suggestion, so a stored place can be reused without retyping its coordinates.

PlaceItemClickListener reads the place and country from the cursor c and writes "place, country" into the place field first. Only after that does it read longitude, latitude and timezone from the same cursor. The place field is the one that offers suggestions. Setting its text probably runs the filter again, and the adapter may then swap in a new cursor and close the old one. So by the time the longitude, latitude and timezone columns are read, c may already be closed or replaced. The remaining fields then get wrong values, or the read fails.

The smallest fix is ordering. I read every column and fill the longitude, latitude and timezone fields first, and only then set the place text, with a comment explaining why it has to come last. I could copy all the values out of the cursor up front, but reordering is enough, since nothing reads c after the last setText. A Robolectric test should save a place, clear the form, type part of the name into the place field, tap the suggestion, and check that both the place text and the longitude are filled in.